The ad-hosting fragment base sits on a custom base class rather than the standard AndroidX `Fragment`. Its lifecycle callbacks set the "called" flag themselves instead of chaining to the framework, so the framework's own start, pause, resume and destroy-view work is skipped. The banner is paused and resumed through methods with unclear names (`c()`, `d()`). I want this fragment and its subclasses to behave as ordinary AndroidX fragments, with correct lifecycle handling, banner pause and resume, and dependency injection, so that behaviour matches what the framework expects.

Right now `AdFragment` extends `BaseFragment`. It gets its activity through `getHostActivity()` and injects through `AppGraph` in `onCreate`. In `onStart`, `onPause`, `onResume` and `onDestroyView` it sets `this.called = true` by hand. That satisfies the super-called check, but whatever the parent class would do in those callbacks never runs. The banner is controlled through `baseAdView.c()` and `baseAdView.d()`, whose meaning is unclear from the names.

I'll rebase it on `androidx.fragment.app.Fragment` and replace each manual flag with a real `super` call. I keep the existing order around the ad work. `onPause` pauses the banner before `super.onPause()`. `onResume` calls `super.onResume()` first, then resumes the banner and checks `adsAllowed`. `onDestroyView` destroys the `AdView` and nulls `controller.adView` before calling super. The banner calls become `pause()` and `resume()` on `BaseAdView`. `requireActivity()` replaces `getHostActivity()`; it is only used in `onCreate`, where the fragment is attached, so it should not throw. Injection moves to `AppHolder.from(...).component`, and `subscribe` now takes `ListenerHost`, which still exposes `injector`.

The parameter type change ripples out. `CalculatorDisplayFragment` has to extend `AdFragment`, override `onDestroyView` instead of `M()`, and take `ListenerHost` in `subscribe`. The dialog bases move in step: `BaseDialogFragment` to `DialogFragment` and `AlertDialog.Builder`, and `FunctionEditorDialogFragment` to `getArguments()`. Other subclasses probably still need a look.

A test should drive a subclass through the full lifecycle in a fragment scenario. It should check that no super-not-called error occurs, that the banner is paused and resumed, that `adView` is null after the view is destroyed, and that injection has happened by the end of `onCreate`.